On the record-intro screen, tapping play on a take prepares the audio player on the main thread before anything happens. With a slow source, such as a stored intro fetched from the server, the screen freezes until the audio is ready, and the loading indicator is never really seen. Tapping play should keep the screen responsive and show the loader until the audio is ready, then hide it and start playback. A failed load should also clear the loader so the user can tap play again. A retake or delete made while audio is still loading should not leave the loader showing.

Right now, when there is no player yet, the play branch of the click handler calls preparePlayer. It sets the data source (the stored intro URI in edit mode before any retake, otherwise the local fileName) and calls the blocking prepare(). Back in the handler, showLoader(false) and onPlay() run right after. The handler probably shows the loader before preparing, but because prepare() blocks the main thread, the loader never gets a frame to draw. A slow or remote source locks up the UI for the whole prepare.

I'll switch to prepareAsync() and move the follow-up work into callbacks. In the prepared listener I hide the loader and call onPlay(). The listener also clears itself first. preparePlayer prepares again later for replay, and that prepare should wait for a tap rather than start playing by itself. The error listener hides the loader, sets this.player to null, releases the player and returns true, matching the existing IOException path. Then the next tap starts over. The IOException catch also has to hide the loader now, because the handler no longer does it. I'll drop the showLoader(false) and onPlay() calls from the handler. Left there, they would run before the player is ready. Moving preparation to my own background thread is the other option, but MediaPlayer already does this with prepareAsync and reports back on the looper, so that would only add threading code.

With prepare now in flight, the user can retake or delete while it runs. So the reset routine that hides uploadLayout, deleteLayout and playImage should hide progressLoader too. Otherwise a leftover spinner could stay up. It still needs a look whether a prepared callback that arrives after such a reset can act on a stale player.

For tests: the existing test that taps play and expects seekBar max 3000 now needs the main looper idled, because the prepared callback comes through the looper. A new test records a take and registers media info with a 2000 ms prepare delay for its file. After tapping play, the test checks that progressLoader is VISIBLE and seekBar max is still 0. It then idles the looper for two seconds and checks that the loader is GONE, playImage is VISIBLE and max is 3000. That pins down both the loading state and the hand-off once the player is prepared.